The studio list presenter is out of step with the shared presenter base class and the studio callback interface. Both now use different method names, so its overrides and view calls no longer line up. The presenter should fit the current contracts, as its sibling studio presenters do, while behaving exactly as before: the same progress hiding, landing delivery, retry and error handling.

Right now StudioListPresenter overrides detachView, onResponse and onError. It calls view.hideProgress and view.onLandingLoaded on its StudioCallback. The base presenter and the callbacks now expose refresh, saveResponse and reportServerError, and the views expose onStart2 and onSuccess. Because every override carries @Override, the old names probably no longer compile. The other studio presenters and StudioListFragment are being moved to the same names, and this class needs to match them. I am renaming rather than adding adapter methods, since keeping both name sets would leave two code paths that can drift apart. The new names are unclear for what they do: refresh still only nulls the view, and onStart2 stands where the progress hide was. I keep the bodies as they are apart from the renamed calls.

The edge cases stay untouched. loading resets before the null-view check. A "Canceled" message skips error reporting. An error whose requestId equals the get_studios tag goes to showError(cid), and everything else goes to the base reportServerError. The comparison of response.contentLength against the studio_landing tag looks odd, but I leave it alone. A test should check that a 200 with a parsed landing reaches onSuccess, a null landing reaches onRetry, cancelled errors stay silent, and no callback fires once refresh has cleared the view.